In ManagerModeTest, the check that dave reads every row when marked as viewer for one transaction, and is filtered again in the next, is written as a loop over two labels with a string comparison inside. It is hard to read. The test should state the two reads plainly, in order, with the same behaviour and output.

Right now the loop walks over "as viewer" and "again". Each pass checks the label to decide whether to call ViewerAccessFilterProvider.allowForViewer(). Then it prints "dave <label> reads" followed by the ids from a Transactions.exec criteria query, ordered by id. The loop only ever has two passes, and only the first does anything extra. So the branch hides a simple sequence: allow once, read, read again. I'll pull the query into a single CallbackProcedure<List<?>> value. Then I can call allowForViewer() once and run Transactions.exec with it twice. This needs a java.util.List import. Keeping the query in one place stops the two reads from drifting apart, which copying the criteria twice would risk.

The printed text must stay the same, "dave as viewer reads " and "dave again reads ", because whatever checks this output probably matches those strings. The order must stay the same too: the allow comes first, then both reads. The second read is still expected to be filtered again, which depends on the flag being cleared when the first transaction's session ends. That part does not change here.